The arrears assessment panel's view model keeps its state as Kotlin properties: the `state` holder and every observable and cell model inside `AssessmentState`. From Java, and from generated data-binding code, these can only be reached through generated getters, not as plain fields. That is inconsistent with the other assessment panel view models being changed the same way. Java callers should be able to read the panel state, and each of its observables and cells, as public fields while the Kotlin behaviour stays exactly the same.

Right now `ArrearsAssessmentPanelViewModel` exposes `state` as a plain `val`. Inside `AssessmentState` it holds observables (`panelVisible`, `spinnerVisible`, `resultVisible`, `showNoInterest`, `showRepayButton`), `ObservableField`s (`legalChatText`, `headerText`, `repaymentText`) and four `SGCellBaseDataThreeAModel` cells. On the JVM each of these compiles to a private field with a `getX()` accessor. Java callers, and probably the generated binding implementations, therefore have to go through getters. The sibling standard and MeldaVex assessment panel view models, and the new rollover view model, are all moving to direct field access, so this panel needs to match.

I'll put `@JvmField` on `state` and on every property of `AssessmentState`. All of them are final, initialised inline, and have no custom getters. None are overriding, `lateinit` or `const`, so the annotation applies cleanly and adds no runtime behaviour. The obvious alternative is to leave the getters and adjust the Java side to call them. I'm not doing that because it would leave this panel the only inconsistent one, and the observable objects themselves never change identity, so exposing the reference costs nothing. I'm leaving `startActivityEvent` and `events` alone, since nothing here needs them as fields.

Making these fields means the `getState()`, `getPanelVisible()` and similar accessors disappear. I still need to look over any Java code and layout bindings that call those getters and switch them to field access, or the build breaks. A test should construct the view model, read `state` and a few of its observables as fields, and check that they start at their defaults, for example `panelVisible` false and `headerText` null.